Every service proxy names its shared server callback field `umpc`. That name is unclear and says nothing about which service the callback belongs to. The fields should carry names that match their proxy, so that register/unregister code is easier to read and review.

In the ebook proxy, one EbookProxyCallback instance sits in a private field called `umpc`. The first observer added causes it to be registered with Server under EbookConst.EBOOK_SERVICE. When the observer list becomes empty, the same instance is unregistered. The CdRec, Air, Vtr, Picture, AutoSettings and SdcardMusic proxies use the same `umpc` field name for their own callback classes. What the abbreviation stands for is unclear, and reading one of these proxies gives no hint of which service the callback serves.

I'm renaming the field in each proxy to a service-specific name: ebookCallBack here, and cdRecCallBack, airCallBack, vtrCallBack, pictureCallBack, settingsCallBack and sdcardMusicCallBack elsewhere. Register and unregister must still pass the identical instance, so both call sites in each class are updated together with the field. Comments that mention `umpc` get the new name too. Behaviour is unchanged. The thing to check is that the project still compiles, and that no remaining `umpc` reference exists in the other files changing with this, which still need a look.